The networking code refers to the HTTP library through short, unclear names such as j_2. That makes the request path hard to read, review and maintain. The code should use the library's real public type names, with no change in behaviour.

In RequestTask, the no-network branch returns an error response. The other branch asks NetClient.getHttpClient() for the shared client and passes it to NetClient.execute. That client is typed as j_2, and nothing in the name says what it is. NetClient itself, KeyStoreSslSocketFactory and SimpleRequest are being moved to the cz.msebera.android.httpclient names at the same time. getHttpClient now returns HttpClient, so this file has to follow. If it keeps the j_2 import and local type, it no longer matches the new return type.

This file only needs two edits: swap the import for cz.msebera.android.httpclient.client.HttpClient and declare the local httpClient with that type. The control flow stays the same, including the no-network check and how the Pair is built. The NetClient comment says getHttpClient can still return null when setup fails. This file passes that straight to execute as before, so the null case stays with execute.

Anything else in the project that still uses the old names needs a look. A compile of the whole module is the main check. A test could then confirm that a request with no network still yields MESSAGE_NO_NETWORK.